Dagger's generated code for the backup bindings (backup extractor, backup file provider and raw message controller factory) and for other internal providers has to find these methods by their JVM names. In the official Telekom release build those names should be fixed and predictable, not left to the compiler.

BackupModule exposes three internal @Provides methods under @BackupScope. Each one binds an implementation to its interface: RestoreController as BackupExtractor, BackUpController as BackupFileProvider, and RawControllersFactoryImpl as RawMessageControllerFactory. Because they are internal, Kotlin gives them mangled JVM names with a module-specific suffix. Code that reaches these methods by JVM name, probably Dagger's factories, then depends on that suffix. I want the name fixed explicitly, in the same "name$suffix" form that the officialTelekomRelease build expects, so that it stays the same. Making the methods public would also give stable names, but it would widen their visibility. Pinning the name keeps them internal and keeps their scope.

This is not only about this module. VttCommonModule's provideExpiredTokenRepository needs the same treatment, and there the suffix is app_fmc_officialTelekomRelease instead of FMC_4_7_4_8_officialTelekomRelease. Other internal providers probably need a look too. A test should build the officialTelekomRelease variant and confirm that the backup component resolves all three bindings.